The home page needs three fixes. It has no working search entry. Tapping the search field should open the shop search screen across all kinds, with no type filter. The home news strip shows recommended route titles such as "滴答小镇一日游" where home news articles belong. Tapping an article should still open its detail page. Finally, when another screen sends the user to the shop tab, the tab is selected but its pager stays on its first page instead of the page the event asks for. These gaps send users to the wrong place from the main screen.

In HomeFragment, the click loop covers only the route, information, shop and goods entries. The search field tv_home_search has no listener, so tapping it does nothing. The fix is to add it to the same loop and, in onClick, start SearchShopActivity with a bare intent. Leaving out the "type" extra is how the search screen covers every kind. I won't invent a type value for that. For the shop tab, MainActivity.onHomePageEvent removes the sticky event and checks rb_main_shop, but ShopFragment never sees the event. Its onMessageEvent is what moves its pager. Rather than give ShopFragment its own EventBus registration, which would race with MainActivity removing the sticky event, I'll forward the event directly to fragments[1] after checking the tab.

The home news expectation also changes. The test should find the article "小镇美食节开幕" and should not find the route "滴答小镇一日游". Tapping the article should still land on RecommendedRouteDetailActivity. Where the strip's items come from still needs a look, since the fix for that probably sits in the data or adapter feeding HomeInformationAdapter rather than here. Related work in ContentFragmentGoods adds a goods list for card "1" and sends the stored longitude and latitude with both shop and goods requests, so distances can be shown.

In MainActivityTest I'll pin down the following. The search entry opens SearchShopActivity, and its intent has no "type" extra. The home page shows the news article but not the route title. After the shop tab event, the shown ShopFragment's viewPager reports current item 1, not just that the right tab is visible. One edge case is casting fragments[1] to ShopFragment, which assumes that index order. If ShopFragment's view isn't created yet when the event arrives, onMessageEvent may have nothing to act on, so I'll check how it handles that.